The dismissal callback class for the expandable sheet names its fields `flow` and `job`. These names say nothing about what they hold, which is the sheet's state and the dismiss request handler. The Javadoc also says "expanded" while the check is actually `isVisible()`. I want the names and the comment to describe what the code really does, so it is easier to read alongside the sheet composable that builds it.

`ResultCompletion` holds an `ExpandableSheetController` and a `Callback0`. Its `invoke` calls the callback only when `isVisible()` returns false, and always returns `UnitValue.INSTANCE`. Both `mode` branches do the same thing. The field names `flow` and `job` are misleading: this is the sheet's state and the request-to-dismiss handler. The doc comment is wrong too, because it talks about "not expanded" when the condition checks visibility. So I'm renaming the fields, the constructor parameters and the locals to `sheetState` and `onDismissRequest`, and rewording the comment to "not visible".

I'm keeping this a pure rename. I leave the duplicated switch arms and the unused `value` argument alone, so behaviour stays identical. The fields are public, so any code reading `flow` or `job` directly needs a look and an update. The neighbouring `StyledContent` gets the same treatment, with names such as `sheetState`, `dragHandle`, `windowInsets` and `sheetMaxWidth`, so the sheet-related classes read consistently. A test should check that for both mode values `onDismissRequest` runs exactly once when the sheet is not visible, never runs when it is visible, and that the result is Unit in every case.